The message list screen shows wrong content when refreshes and "load more" requests overlap or come back out of order. Entries can be duplicated or mixed between pages, and a slow stale response can overwrite a newer one. After a refresh that returns nothing, the old messages stay on screen under the empty-state image. If a refresh later returns data, the empty image is never hidden. "Load more" also decides whether more pages exist from the total list size rather than from the page just fetched. The list should always reflect the latest request only.

Today getMessageList starts a background thread that reads the shared fields PageIndex and netType when it builds the request and when it picks the reply code. It appends parsed maps straight into the shared dataList, then sends a bare 100, 101 or -1 to handler_net. The handler copies dataList into messageList. Because the worker thread fills dataList, two requests in flight both write into the same list. Nothing marks which request a reply belongs to, and a pull-to-refresh fired while a load-more is pending can change netType or PageIndex under the running thread. So a stale reply can land after a fresh one, overwrite it, or mix its items in.

The fix I want is to stamp each request with a sequence number and drop any reply that is not the newest. I add a requestSeq counter and bump it at the start of getMessageList. In the same place I capture page and type as finals, and I give each request its own local list. The thread fills that local list and sends it as msg.obj, with the sequence in arg1, through obtainMessage. In the handler I return early when arg1 differs from requestSeq. Only then do I replace dataList with the message's list, and only on the UI thread, so dataList is no longer touched from a background thread. Another option would be to cancel or join the old thread, but plain Threads give no clean way to cancel. Dropping stale results is simpler and also covers the error paths, which now carry the sequence too.

The handler's display logic needs fixes as well. On a non-loadMore result with no data, messageList still holds the old items, so I clear it and notify the adapter before showing noneImageView. When data does arrive, I hide noneImageView, because a previous empty result may have left it visible. In case 101 the check for "no more pages" should look at dataList.size() below 10, the count from this page, not messageList.size(), which is the running total and is almost never below 10 after the first page. I also move onLoad() after the setPullLoadEnable call, so the footer state is settled before the loading indicator is dismissed.

Edge cases: the -1 path sends no obj, so the handler must not clear dataList when obj is null, and I guard that. The cast from msg.obj is unchecked, so I suppress that warning on handleMessage. Any other caller that sends to handler_net without a sequence would now be dropped unless its arg1 happens to match, so I still need to check the rest of the class for direct sends.

A test should fire a refresh and a load-more quickly, with the older one answering last, and confirm that only the newest result is shown. It should check that an empty refresh clears the list and shows the image, and that a later non-empty refresh hides it. It should also check that a load-more returning fewer than 10 items disables further loading even when the total is larger.